Query and update code for the rp_dim_copy_etl data object refers to its field names as hard-coded strings, including the inherited cid and status. A rename or typo only fails at runtime. Every name used in conditions, including these inherited ones, should be a compile-checked constant on the class itself.

RpDimCopyEtlDO extends BaseDO and gets accessors and equals/toString from Lombok, but nothing exposes its field names. Adding @FieldNameConstants covers only the fields declared in this class, not the ones it inherits. Callers that filter on cid and status would still need literals. I could put constants on BaseDO, but the DOs use different subsets of base fields. I also want one place to look per class.

So I declare the Fields inner class myself and list only the inherited names this DO is queried by: cid and status. I rely on Lombok injecting the class's own field constants into that existing holder rather than generating a clashing one. That needs a compile check, as does any case where an own field shares a hand-written name. The same pattern goes onto the sibling DOs, each with its own inherited subset (bid, cid, status). A test should assert each hand-written constant equals the real BaseDO field name, and that an own-field constant such as one for a declared field is present.